The hand-written DAO implementations for search history and stream history each hold their own copy of the same reactive-query plumbing. That plumbing watches tables through Room's invalidation tracker, emits on subscription and on each write, and runs the query on the database's query executor. We don't have Room's Rx add-on among our libraries, so this code has to live somewhere in the project. Keeping near-identical copies in every DAO invites drift and makes each new Flowable query a copy-paste job. The behaviour should stay exactly as it is, defined once and reused by each DAO.

Today SearchHistoryDAO_Impl.getSimilarEntries builds a Flowable by hand. It creates an InvalidationTracker.Observer on "search_history" that pushes the invalidated table set into the emitter. It registers the observer and arranges removal on disposal, then emits the table names once so the first query runs at subscription. It uses BackpressureStrategy.LATEST, subscribes, unsubscribes and observes on a scheduler wrapping __db.getQueryExecutor(), and maps every emission to querySimilarEntries(query, limit). StreamHistoryDAO_Impl.getStatistics does the same over "streams" and "stream_history" and maps to queryStatistics(). The only real differences between the two are the table list and the query call.

I'll lift that body into one static generic helper in the database package. It takes the RoomDatabase, the table names and a Callable<T> for the query, and each DAO method shrinks to one call. A Callable fits better than an RxJava Function because the query ignores whatever is emitted, and Callable's call() is allowed to throw. Inside the map, that keeps failures on the same error path as before. I'm keeping the cancellation checks around addObserver and the initial onNext, and keeping removal in the disposable on the query-executor scheduler. Those guard a subscription cancelled before registration and keep tracker calls off the caller's thread. LATEST still matters: a burst of writes while a query is running should collapse into one re-query, not a queue of them.

Both DAOs then lose their imports of InvalidationTracker, BackpressureStrategy, FlowableOnSubscribe, Scheduler, Disposables, Schedulers and Set, and import the helper instead. Flowable and NonNull stay imported, since NonNull is probably still used elsewhere in those files. Other DAOs probably carry the same pattern and should be checked and moved to the helper too.

A test should pin down that subscribing yields one result right away and that a write to any listed table yields a fresh result. It should also check that writes to unrelated tables produce nothing. After disposal, the observer should be removed from the invalidation tracker and no further items should arrive.